The rating flow in RatingRedux no longer compiles against the current RatingState model. RatingState has renamed its constructor parameters: the button texts are now positiveText and negativeText, and the step indicator is now type. Other redux and state-machine classes around it are being aligned with renamed model properties in the same way. The question, app-store review, feedback and "not available" rating steps should keep building the same states with the same translated texts. Only the parameter names should follow the model, so the module builds again.

RatingRedux builds a fresh RatingState for each step of the rating dialog. The question step uses the app_rating_question1 keys, the review step uses app_rating_review, and the feedback step uses app_rating_feedback. Each step fills in title, the two button texts and the step type. When the user opens feedback, opens the app store or cancels, the state is reset to one that carries only the NotAvailable type. The three step calls use the named arguments positiveButtonText, negativeButtonText and currentStateType, and the reset uses currentStateType. RatingState now calls those positiveText, negativeText and type, so every call site here breaks.

The fix is a rename of the named arguments in all four constructions, with nothing else touched. I could switch to positional arguments and avoid the names entirely. That would tie the code to the parameter order and make it easy to swap the positive and negative texts without noticing, so I keep the named form with the new names. title is unchanged. So are the TextKey values, the RatingStateType values and the conditions that pick each branch. The NotAvailable reset still relies on the defaults for title and the two texts, and I should confirm those defaults still exist under the new names.

Other places that read these fields probably need the same rename, for example views or bindings that use currentStateType or the button-text properties. I still have to check those. Tests should construct each rating action and assert the resulting state. Each step's type should match its branch, and positiveText and negativeText should carry the yes and no translations for the matching key. The three closing actions should each produce NotAvailable.